The Scale Practice microphone pipeline is written against opaque single-letter types. The pitch processor, the dispatcher, the audio format and the pitch handler all have names like j3.d_2, h3.a_2, i3.h_2 and i3.g_2. It is stopped through a bare b() call, and processors are added by reaching into a public list field. Nobody can tell what the sample rate passed to the detector is, or which algorithm is used. The pipeline should read as ordinary pitch-detection code with named types, an explicit algorithm and rate, and named lifecycle calls. Its behaviour should stay the same, and its test should stay meaningful.

Right now the fragment builds its microphone pipeline like this. It constructs a j3.d_2 with only a buffer size and the PianoTapListener, so the estimation algorithm and the 22050 sample rate are implicit. It fills an i3.h_2 field by field, a through g, with encoding, rate, 16 bits, mono, 2-byte frames, frame rate and little-endian. It wraps the AudioRecord in z4_2 and creates an h3.a_2 dispatcher. Then it pulls that dispatcher's CopyOnWriteArrayList field C, adds the processor directly, and logs through a static logger N. Shutdown calls sink.b() and then joins the worker thread. None of this says what it means, and the direct list manipulation bypasses whatever registration method the dispatcher has.

I want to move to the TarsosDSP API. The processor becomes a PitchProcessor with YIN named explicitly and the same 22050 rate and bufferSize. The format becomes a TarsosDSPAudioFormat built by constructor with PCM_SIGNED and the same values. The sink becomes an AudioDispatcher with overlap 0, registered through addAudioProcessor. Shutdown becomes stop(). Passing 0 overlap and YIN is my best reading of what the old defaults were, and the test will need to confirm it. I leave z4_2 and the AudioRecord setup alone. I also keep the existing gain field, which holds the last pitch or -1, so the needle code does not notice any change. The import of CopyOnWriteArrayList goes away.

Other code has to follow. PianoTapListener must implement PitchDetectionHandler, whose handlePitch takes a PitchDetectionResult and an AudioEvent, and read getPitch(). PlaybackHolder's renderer and sink fields probably need retyping to PitchProcessor and AudioDispatcher, and that still needs a look. PitchDetectionTest builds the same pipeline by hand, so it must switch to the same constructors and stop() in the same way. The dispatcherBufferSize arithmetic stays as it is. So does running the dispatcher on a thread named "Audio Dispatcher".

The test should do three things. First, pin that a steady 440 Hz tone drives gain to roughly 440. Second, pin that after stop() the worker thread exits within the join timeout. Third, pin that the AudioRecord ends up in RECORDSTATE_STOPPED, which shows that stopping the dispatcher still closes the underlying stream. Silence should still leave gain at -1.